Composables in the app load resource strings through several different helpers: ResourceText.load, ResourceText.loadString, StringLookup.getStringResource, StringResources.stringResource/string, ColorUtils.getStringRes and ComposeUtilsKt2.getStringRes. This scatters one job across many names and makes call sites inconsistent. All composable string lookups should go through a single shared helper so behavior and maintenance stay uniform.

In this composable, the styled message, the app-selection header and the title each come from ResourceText.load(composer, id). The message is then wrapped in a SpannableStringBuilder and passed to ea5.e. Other files reach for different helpers to do the same work. I want every site to use ComposeUtilKt.getStringResource(composer, id), since it is the one every other site will use as well. I am not keeping a wrapper around each old helper, because that would leave the scattered names alive.

Each call keeps its resource ID and its argument order, composer then ID. Only the helper changes. I still need to check that getStringResource returns a plain String like ResourceText.load does, so the SpannableStringBuilder wrap and the String title keep working. Once nothing calls ResourceText.load, it can probably be removed, but its other callers need a look first. A test should check that each screen still shows the same text for these IDs, including the styled message.